SingleSchedulers.subscribeAndObserveOn gets its IO and main schedulers through static helpers on SchedulerProvider that take the provider as an argument. It should ask the provider instance directly, so it reads naturally and works with any SchedulerProvider implementation that supplies its own schedulers.

Right now subscribeAndObserveOn checks that owner is non-null, then calls SchedulerProvider.getIoScheduler(schedulers) and SchedulerProvider.getMainScheduler(schedulers). It wraps the Single in a SingleSubscribeOn on the IO scheduler and wraps that in a SingleObserveOn on the main scheduler. The static accessors are an awkward layer. Calling schedulers.ioScheduler() and schedulers.mainScheduler() on the instance dispatches to whatever the implementation provides, which is the point of having a provider type. I keep the owner null check and the order of wrapping exactly as they are.

One edge case shifts. A null schedulers now throws a NullPointerException at the instance call, and whether the static helpers did the same still needs a look. The interface probably has to declare these instance methods, and the other callers of the static helpers should move over too. A test should pin down two things. Subscription work must run on the provider's IO scheduler and delivery on its main scheduler, and a null owner must still throw.